In the acceleration converter screen, the field that holds the shared rounding settings for every conversion is named just `m`. In a screen where "m" also means meters, and where the input tags are strings like "ms", "mmin" and "mh", that name is confusing. Expressions like multiplying by 3600 with `m` read as if a unit were involved. I'd like the field to have a clear, descriptive name so the conversion code reads plainly. Every conversion, its rounding and what each field displays must stay exactly as they are today.

Today the fragment keeps a field `m` that is set once from `MainActivity.mathContext`. Every conversion in the file passes it to `BigDecimal`. `convertOthers` uses it for each multiply and divide that fills the other fields from `value`. Each input's text watcher uses it too, when it turns the typed text into meters per second squared. The m/s² watcher is the exception in form: it hands `m` to the `BigDecimal` constructor, so the typed number is rounded while it is parsed. The others parse exactly and round during the arithmetic. So one field decides the precision of the whole screen, and its name says nothing about that.

The problem is only readability, but here it is a real one. The file is full of unit tags compared against `currentInput`, such as "ms", "mmin", "mh", "kms" and "mih". Several comments talk about m/s² and m/min². A lone `m` as the last argument to `multiply(new BigDecimal("3600"), m)` looks like a unit marker rather than a `MathContext`. Someone reading or editing a conversion factor could easily misread what it does. I want the name to state its type and role, so `mathContext` is the obvious choice. It also matches the static field it is copied from, which makes where it comes from clear.

I could drop the instance field and refer to `MainActivity.mathContext` directly at every call site. That would make each line longer and tie the fragment more tightly to the activity in many places instead of one. I could also make the field `final` or `static` while I'm here. That changes more than the naming problem needs, so I'll keep this to a rename. Moving the m/s² watcher to round after parsing, like the others, would be a change in behaviour. The comment there describes the current rounding on purpose, so I leave it alone.

Edge cases are few, since this must be a pure rename. I need to make sure no local variable or parameter in the watchers or in `convertOthers` is already called `mathContext`, which would shadow the field. The static `MainActivity.mathContext` is always qualified, so it cannot clash. Every use has to change together, or the file won't compile. That covers the initializer, all eight conversions in `convertOthers` that multiply or divide, and the constructor call and arithmetic in each of the nine watchers.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle refer to `m` on this fragment. That is unlikely, but I still need to search the project before renaming. Apart from that, nothing outside this file should need to change.

A test should pin down that the output is unchanged. Entering 7200 in the m/min² field should still give 2 in m/s². Entering 1 in km/min² should still show 0.2777777777777778 in m/s², which checks that the 16-digit rounding context is still applied. Entering 1 in the g field should still show 9.80665 in m/s². A partial entry such as "-" should still make the other fields show 0.